The socket test that drives a whole session (screen in from the host, keys typed, Enter back out) says nothing about the keep-alive. When `conn.keepAlive` is set, a connection that sits idle for that interval should send the host a telnet timing-mark probe. Nothing checks this today, so the probe could stop working unnoticed. The test should catch that.

The test `screenInKeysTypedAndTheFieldOutThroughTheSocket` starts a loopback `ServerSocket` and points the session at it with `others.TN3270E=no`. It feeds a screen, clicks into the field, types "Jo", and reads the Enter record up to IAC EOR (0xFF 0xEF). It then closes the socket and expects "Connection closed by the host". After that Enter the connection is simply idle. That makes it the natural place to check the keep-alive, and I can reuse all of its setup instead of writing a second test.

I add `conn.keepAlive=1` to the config. After the Enter record I read until IAC DO TIMING-MARK (0xFF 0xFD 0x06) and assert that those three bytes are all that arrive. This pins down two things: the exact probe bytes, and that nothing else is written while idle. The interval is probably in seconds; I still need to check how the setting is parsed. It must not fire before Enter is read, or the earlier assertion would pick up stray bytes. The closing-message check stays as it is, and closing the socket after the probe still ends the session.